The unlock manager's imports give `Function0` two meaningless aliases and rename `CoroutineName`, so the constructor parameters and the scope setup read as opaque types. It should read in plain Kotlin names so reviewers can see at a glance what each dependency is, with no change in behavior.

Right now StrictUnlockManager imports kotlin.jvm.functions.Function0 twice, once as bl8 and once as dh5, and imports CoroutineName as ScopeTag. The names are unclear and hide what the types are. isPresentationUp is typed dh5<*> and isEnabled is typed bl8<*>, but both are the same Function0. Someone reading the constructor would think they are two different types. The scope is built with SupervisorJob, Dispatchers.IO and ScopeTag("StrictUnlock"), which reads like a custom class instead of the standard coroutine name element.

The fix is to import Function0 and CoroutineName under their real names and use them directly. The types stay exactly the same, so behavior and binary shape don't change. I'm keeping Function0<*> instead of switching to a Kotlin function type like () -> Boolean. That switch would change what callers have to pass and probably needs a look at the call sites. It's outside a pure readability cleanup. No test change should be needed beyond the existing ones still compiling and passing.